Several schedule list screens (project feedback, real schedule messages, master plan, landmarks) end the pull-to-refresh and load-more indicators in scattered per-branch spots for empty and failed results. I want each request to end its indicator once, the same way on every outcome, so the lists never get a doubled or mismatched end call.

In ProjectFeedbackActivity, when a page comes back with no data, the code shows mRlNoData and hides mRefreshLayout on page 1 and calls endRefreshing there. On later pages it calls endLoadingMore. In the failure path it decrements currentPage and calls endLoadingMore. The same kind of per-branch calls sit in RealScheduleMessageActivity, MasterPlanList and LandmarkActivity. Ending the indicator inside each branch makes it easy to miss one, and it probably duplicates a call that a shared completion path already makes for every response.

I will drop these branch-local end calls and leave the state changes in place: the no-data view on page 1 and the currentPage rollback on failure. I still need to confirm that a common completion point really ends refreshing and loading-more for empty, failed and normal results alike. If it does not, a spinner would hang, so that has to be in place in all four screens together.

Tests should cover two cases. An empty first page should show the no-data view and stop refreshing. A failed load-more should decrement currentPage and stop loading exactly once.